The chart panel on the DOT inspection screen no longer compiles. The shared ContactSelectBinding now uses generic positional field names such as first, second, third and fourth, and its per-screen names are gone. The code that fills in the four duty-status totals under the chart still refers to the old names. It needs to write to the current fields so the screen builds again and shows the same totals as before.

ChartUpdateObserver takes the chart panel binding from dotInspectFragment.getBinding().chartPanel. It then sets four TextViews: firstStatusTotal, secondStatusTotal, thirdStatusTotal and fourthStatusTotal. Each gets eldEvent.formatDuration of the matching entry in time_stamp, or 0L when time_stamp is empty. ContactSelectBinding has been reworked to expose fields named first through fifth plus rootView. Other users of the binding, such as ImageRowAdapter, DataTransferConfirmDialog and LogEditorAdapter, are moving to those names, so the old status-total fields no longer exist.

The fix only renames the four references. The nth total goes to the field for that position: index 0 to first, index 1 to second, and so on up to index 3 to fourth. The code here follows that ordering, whereas in ImageRowAdapter the positions do not line up with the old meaning. I still need to check that the chart panel layout really orders its four totals as first to fourth. If it doesn't, the totals would land under the wrong status label, and nothing would warn about it. The empty-list fallback to 0L stays as it is. I also leave alone the fact that a non-empty time_stamp with fewer than four entries would throw, since the rename doesn't touch it. Everything after these four setText calls, including the overlay handling, stays untouched. A test should feed four distinct durations and check that each label shows its own formatted value in order. It should also check that an empty list gives the zero duration in all four.